The song model's accessor names don't match what they hold. The "singer" getter returns the favorite flag, "getFileName" returns the highlight colour and "getColor" the file name, "album" holds the link, "storage" the location, and so on. Every caller, in the favorites list, the main music list and the player screen, has to know the crossed mapping, and comments warn that readers must stay in step. I want each field and accessor named for what it holds (file name, display name, artist, link, location, favorite flag, colour), and the callers reading them plainly, with playback, highlighting and favorite behaviour exactly as today.

Today SongInfo stores five strings under names that describe something else. setSinger stores the cname, setSong the artist, setGenre the link, setAlbum the location and setStorage the favorite flag. The getters are crossed again: getGenre returns the cname, getAlbum the link, getStorage the location, getSinger the favorite flag, getFileName the colour and getColor the file name. The app works only because each caller pairs setters and getters in exactly the right wrong way. In FavoritesFragment, highlightFavorite finds the highlighted row by comparing getFileName() to highlightColor. The selection code sets currentSongName from getColor(), currentSongLocation from getAlbum() (which is really the link), currentSongSource from getStorage() (the real location), currentSongTitle from getGenre() and currentSongKey from getSong().

I could leave the fields alone and only fix getter bodies, or add more comments like the ones already in the player activity. Neither solves the real problem, which is that nobody can read a call site and know what comes back. Instead I am renaming the fields to cname, link, location, favorite, artist, fileName and color, with matching setters and getters, and rewriting every caller in the same pass. The rule is simple: each call site must read the same underlying value it read before, only under its true name. So highlightFavorite now uses getColor(), and the selection code uses getFileName, getLink, getLocation, getCname and getArtist. The "internal" check then tests the real location, as it did before through currentSongSource.

The fragment's own names follow. currentSongLocation used to hold the link, and currentSongSource held the location. They become currentSongLink and currentSongLocation, and currentSongKey becomes currentSongArtist. The listener is still called with the arguments in the same order: position, file name, cname, artist, link, location, id. Only the parameter names in SongSelectionListener change, so they describe that order. Because these statics are public, anything outside this file that reads FavoritesFragment.currentSongLocation or currentSongSource still needs a look. The first name now means something different and the second no longer exists. MusicListFragment has the same kind of swap: currentLink becomes the public static field and currentArtist the instance field.

The most dangerous part is the getFileName/getColor swap. Both methods exist before and after, so a caller I miss still compiles and quietly gets the other value. A stale getFileName() would then hand a file name to Color.parseColor at bind time. Every use of those two getters needs checking, the adapters in particular, since they bind colour and show the play icon from the location. The removed names (getSinger, getGenre, getAlbum, getStorage, getSong and their setters) are easier, because any leftover call will fail to build.

The other readers need the same treatment. The player activity's updateFavoriteIcon switches to getFavorite. loadCurrentTrackInfo and resolveTrackIndex switch to getFileName, getLink, getLocation, getCname and getArtist, and the favorite refresh after a database read uses setFavorite. MusicListFragment's cursor loading and highlight loop change the same way. The load code in both fragments maps the name, cname, singername, link, location and favorite columns to the setter that matches, which makes a wrong column easy to spot. A null favorite value still works, since the comparison is written as "favorite".equals(...).

A test should set each SongInfo field through its setter and check that the matching getter returns it. That would catch any future crossing, especially between getFileName and getColor. A second test should select a favorite and check that onTrackSelected receives file name, cname, artist, link and location in that order. It should also check that an "internal" entry is selected even when no mp3 exists on disk. A third should check that highlightFavorite resets only the rows whose colour equals highlightColor.